When looking up a patch on the update server by bug number, platform, language and release, there is no fallback. Many fixes are published only for the generic (any) platform, so a lookup for a specific platform finds nothing even though a usable patch exists. Callers want one lookup that returns the platform's patches, or the generic platform's patches when the platform has none.

The service already builds search queries from criteria with `addCriterion` and runs them through `search`. The nearby lookup filters on release and type and returns whatever `search` gives back, so a request for a concrete platform misses patches that exist only as generic ones. I'll add a lookup keyed on bug, platform, language (-1 for any) and release, with platform and release passed as the server's id strings. If the first search comes back null, I'll rebuild the query from scratch with the generic platform id, "2000", and search again. That id goes in a named constant rather than a bare literal.

I'm retrying only on a null result, since that is probably how `search` reports no match. I still need to check whether it can also return an empty list, because an empty list would skip the fallback. If the caller already asks for the generic platform, there is no point repeating the same query, so that case is skipped. Tests should cover four cases: a platform hit makes one query and returns those patches; a miss makes a second query with platform 2000 and returns its result; a generic request makes exactly one query; and when both searches miss, the result is null.